The factory in ServiceFactory6 that builds the messaging and snackbar dependencies no longer compiles. The value returned by featureModule3.messageMapper() cannot be assigned straight to a MessageMapper local. The block should compile again and keep wiring the same mapper into the objects built after it.

In this factory branch every value pulled from a provider is cast explicitly: the SnackbarQueue, the MessageSource and the CountSink all get a cast on their get() result. The one exception is messageMapper, which is assigned directly from featureModule3.messageMapper(). The module method probably returns a broader type now, such as Object or a supertype, because of a change elsewhere. That would break the assignment, while the lines around it still compile because they already cast.

The smallest fix that matches the file's style is to cast the call result to MessageMapper, just as the neighbouring provider lookups do. I could change the declared return type of messageMapper() on the module instead, but that touches other callers I still need to check, so I keep the change local. The cast fails at runtime if the method hands back something that is not a MessageMapper, so a test should build this factory branch and confirm it produces a working MessageMapper with no ClassCastException.